The /food delete command does not actually work today. Multi-word food names can't be typed the way /food give accepts them. Even when the name matches, the entry stays in foods.yml, so the food comes back after a reload. The /food list output also still shows brackets around descriptions. Delete should accept names written the same way as give and really remove the saved entry, and list should print descriptions cleanly.

In the delete branch, args[1] is passed straight to FoodManager.getFood. Give turns underscores into spaces, but delete does not, so a food like "Big Burger" can't be named in one argument. I'll apply the same replace("_", " ") so both commands accept the same input. The bigger bug is the config.set call. It clears a top-level key made from the lowercased, space-stripped name, but foods live under the "foods." section. That is the prefix SetupFoodMenu writes and FoodManager reads, so the real entry survives the save. Prefixing the key with "foods." fixes it. I'm keeping the lowercase, no-spaces derivation, since that matches how SetupFoodMenu builds section keys.

The list line is broken by operator precedence. The replace calls bind to the empty string literal, not to the concatenated description, so brackets from the List's toString stay in the output. Wrapping food.getDescription() + "" in parentheses makes the replacements apply to the description.

A test should create a two-word food, delete it with an underscored name, and then check three things: the foods.<key> section is gone from foods.yml, the food is gone from FoodManager.getFoods(), and a reload doesn't bring it back. Another test should check that list output has no square brackets. An open edge case is a foods.yml key that doesn't follow the naming rule; delete would miss it, and that probably needs a look.